The player header on the detail page doesn't cooperate with the scroll container's focus alignment. When focus lands on it, the page should align the header properly. Entering full screen or requesting player focus should pin the player holder in place and not just mark it active.

PsHeaderView implements Focusable, and SmoothScrollView is moving to check against app.focus.Focusable. That check calls isAlignEnabled() on focused sections, and a section that returns false gets scrolled back to the top. The header needs to opt in, so I override isAlignEnabled() to return true. Whether PsHeaderView's Focusable import resolves to app.focus.Focusable still needs a look; if it doesn't, the instanceof check in SmoothScrollView never matches and none of this applies. setOnVisibleChangeListener stays an empty body, so the header won't trigger re-alignment on visibility changes. That seems acceptable for now.

Separately, onFullScreenClick and requestPlayerFocus both call playerView.getHolder().setActive(true). I'm switching both to setLocked(true) so the holder is locked while the player owns focus. Both call sites move together to keep them consistent. I still need to check what setLocked does on the holder and whether the holder ever gets unlocked afterwards. A test should confirm that focusing the header keeps it aligned and doesn't jump the scroll to the top. It should also confirm that the full-screen click leaves the holder locked.